A block of string-resource aliases in StringIds2 have meaningless one- or two-letter names like R, T, V0, t, s, g, X, Y, P0, Q0, f, l, e and k. Code reading them, such as the home fragment's copy toast, share intent and tasbeeh counter labels, the plan settings hints and summaries, and the tests, has to be traced back to the resource to know what text is shown. The aliases should carry the same names as the string resources they point to, so call sites say what they display. The resource values and what users see must not change.

StringIds2 is a holder of public static int fields, each set to a com.selrilor.schedule.R.string id. Many fields already match their resource, like about_version and planner_title. Others use loose names like today or title_19, and one group uses bare letters: R, T, V0, t, s, R0, W, g, X, I0, T0, A, d0, C0, A0, f, l, e, k, M0, L0, N0, Y, P0 and Q0. Each still points at a sensibly named resource, such as plan_settings_title, home_copied or tasbeeh_milestone_one. The ids are correct. Only the Java-side names are unreadable.

This hurts at the call sites. In PlanSettingsFragment, getString(StringIds2.R0, i) and getString(StringIds2.W, ...) sit in one radio-group listener, and nothing at the call says which is the pages text and which the days text. HomeFragment has the same trouble with the milestone labels Y, P0 and Q0 and the share strings k, M0 and L0. HomeTest mirrors these letters, so its assertions say little about what they check.

The fix is to rename each letter field to exactly the name of the string resource it holds, for example V0 to plan_settings_title, g to plan_pages_summary and N0 to tasbeeh_tap. I am not creating new aliases next to the old ones. Keeping both names would leave two spellings for one id and keep the confusing letters alive. I am also not making callers use R.string directly. The rest of the code goes through StringIds2 on purpose, and this change should only clarify names, not change that pattern.

I am leaving the other loose names alone for now, including manhaj, progress_title, today, exerciseTitle, workoutTitle, quizTitle, the title_NN fields and a. They already carry some meaning, and bundling them would widen the change. I have to watch for collisions. Each new name must not already exist as a field in the same class. For instance, progress_title maps to plan_progress_title, which is a different name, so there is no clash. I need to check the rest of the class for duplicates before renaming.

Every reference to a renamed field must move too. The ones I know of are in HomeFragment (home_copied, programmes_title, programmes_close, the three milestone labels, tasbeeh_tap and the share strings), PlanSettingsFragment (settings title, hints, exact and rounded summaries) and HomeTest. The placeholder titles, fill_blanks_title, caw_5_title, nas_4_title and schedules_title/schedules_text are probably used in other fragments or adapters. A project-wide search for each old name will find them, and the compiler will flag any I miss, since the old fields stop existing. Format arguments stay as they are: plan_pages_summary_exact still takes the unrounded string and plan_pages_summary the integer days.

No behaviour changes, so the existing tests are the check. HomeTest should still pass with the new names: the copy toast equals home_copied, the milestone labels cycle through tasbeeh_milestone_one, two and three, the reset label is tasbeeh_tap, and the share text is share_message plus the package name. The plan-settings save test should also keep passing without change to its expected values. Compiling everything is the other guard, because a missed reference fails the build.